Project and customer list screens each hand-write the same sequence for opening a detail or create screen: slide animations, replace the main container, add to the back stack. The copies already differ slightly. Opening a screen from a list should behave the same everywhere and live in one place.

Right now `handleNew` in `ProjectListFragment` builds a transaction from `getActivity().getSupportFragmentManager()`. It sets the enter_from_right, exit_to_left, enter_from_left and exit_to_right animations, replaces `R.id.main_container` with `CreateProjectFragment.newInstance(mCustomer)`, adds to the back stack and commits. `CustomerListFragment.onItemLongClicked` does the same for `ContactListFragment`, but through `getFragmentManager()`. Both extend `ItemListFragment`, so the base class is the obvious home for a protected `open(Fragment)` helper. A static utility would need the manager passed in, and keeping the copies would only let them drift further apart.

The helper uses `getFragmentManager()`. For a list fragment placed directly in the activity's container, that is probably the same manager the activity holds. If one of these lists is ever hosted as a child fragment, though, the transaction would go to the parent's manager. That case is worth checking. `ProjectListFragment` then no longer needs the `FragmentTransaction` import. A test should pin down that tapping "new" shows `CreateProjectFragment` in the main container, and that Back returns to the project list.